Two inner-mode tests in MaintenanceTest open the maintenance screen in the same way: a saved plate and assignment go into the prefs, then the activity is built with the "mantenimiento" extra. Only the plate differs. This repetition makes the tests harder to read and to extend. I want the shared setup written once, so each test shows only the plate it starts from and what it checks.

Today, innerModeValidatesTheSavedPlateWithoutPopup and innerModeAsksForThePlateWhenTheSavedOneIsRefused both do the same three things. They write KEY_MATRICULA and KEY_ASIGNACION ("A1") into HostSupport.prefs() and commit. They build an Intent for MaintenanceFragment with "mantenimiento" set to true. Then they set up the activity through Robolectric and keep it in the sheet field. The only difference is the plate, "1234abc" in one and "9999ZZZ" in the other. I'll pull this into a private helper in the test class that takes the saved plate and assigns sheet. I'll add a short doc comment saying it stands for opening the screen from the front page menu with a plate saved by an earlier check, so the test intent reads clearly.

The assignment stays fixed at "A1" because no test varies it yet. A second parameter would only add noise. The helper must keep using commit() and not apply(), so the prefs are written before the activity reads them. It must also keep assigning the shared sheet field, which other helpers and teardown probably depend on. Nothing outside this file changes. The assertions stay the same: the waitFor on today's date and no popup in the first test, and the waitFor on the popup and its "AVISO Matrícula o asignación no válida" text in the second. So both tests should pass exactly as before.